The Websites section of the configuration screen reads the composition's local context a second time into its own local, even though the function already has a context available. The website, sale-site and sale-site dialog rows should all use that one context, with behaviour unchanged, so the function holds a single context reference and the comments describing it stay accurate.

Right now, just before the Websites rows are built, FunctionConfiguration reads LocalContext.current again into context2. The Websites row's onClick passes it to viewModel.showWebSite, the Sale site row to showSaleSite, and the sale-site dialog row to showSaleSiteDialog. The comments there explain that these rows use the composition's context rather than MainApplication.context. Since the function already refers to a context value, the second read is redundant. It is also confusing, because a reader has to check whether the two could ever differ. I want the three onClick lambdas to capture context, context2 gone, and both comments to name context, so they stay true.

I won't rename the other variable or hoist anything. The point is one local rather than two, and nothing about when the lambdas capture the value should change. Before relying on context, I still need to check where it is defined. It is probably also LocalContext.current, read in the same composable scope. If it were, say, a narrowed or wrapped context, the view-model calls would get something different, and that would change behaviour. A test or manual check should pin down that tapping each of the three rows still opens its target, and that the shape and modifier logic for these rows is untouched.